AnalyticsTracker offers several differently named static methods that each just navigate a NavController to a route, so call sites use different names for the same action. Callers should share one navigation entry point, with every route and its order of effects kept as it is.

In AnalyticsTracker, onScreenSelected and logScreen each do nothing but call navController.navigate(route), and the method just above them does the same. The names suggest tracking or tab selection, but they only navigate, which misleads readers. ScreenActionRunner calls navigateTo for "appGallery" and "MainScreen", ToolButtonClickHandler uses logScreen, and ScreenStateAction uses onScreenSelected. I am removing the two aliases and pointing every caller at navigate, rather than keeping them as thin wrappers. Wrappers would let the names drift apart again. I still need to check whether navigateTo stays, is renamed, or has other callers.

Behaviour must not change. Route strings go through untouched, and ScreenStateAction's comment warns that renaming a string changes what the method receives. In ScreenActionRunner the casts of value4 and the AppState.inTransition true/false bracket around the MainScreen call stay put. A test should check that each call site still navigates its controller to exactly the same route string as before.